Repositories and UI state objects still build their "hold the latest value" streams on the old behavior-subject type in the core package. The wanted outcome is that the store banner repository's update and ad-load streams, like the other latest-value streams in the app, run on the replacement behavior-subject type. That way the whole app uses one implementation, and the old type can be dropped without breaking any consumer. Subscribers must still get the most recent value first, as they do today.

Today StoreBannersRepositoryImpl builds two subjects in its constructor with the old type's no-arg constructor. updateSubject carries Unit and adLoadSubject carries Boolean. Each is passed through Intrinsics.checkExpressionValueIsNotNull and then stored in a public final field. Neither gets a seed value, so each stays empty until the first emission. The same pattern appears in GunUi, NetworkRepositoryImpl (which uses the static create() there) and PurchaseManager. Those places move together with this one, so the app settles on a single latest-value subject.

I'm swapping the type in place rather than wrapping the old subject or adding an adapter. Both fields are public and typed by the concrete class, so an adapter would leave the old type in the public surface. I'll use the plain constructor, matching how this file already builds its subjects. The null-check message strings still name "BehaviorSubject.create<...>()". They are only diagnostic text, and I'll leave them alone for now. The BackpressureStrategy import suggests the subjects are probably turned into Flowables somewhere in this class. The replacement type needs to support whatever conversion that code calls, and that still needs a check.

Because the fields are public, any caller that names their type or calls methods specific to the old class has to compile against the new one. I still need to search for those callers. Semantics matter more than names here. A late subscriber must get the last value, and an unseeded subject must emit nothing at first, so nobody sees a spurious false or Unit. A test should cover both: subscribe after an onNext and get that value, and subscribe before any value and get nothing. It should also check that a new emission on adLoadSubject reaches existing subscribers.